The server screen code types its click callbacks with opaque one-off interfaces like ob0, so IconButtonRestart's onClick field and constructor don't say what they hold. Callbacks should use the standard Kotlin function types, so they read clearly and match ServerScreens.iconButton.

IconButtonRestart captures the arguments of ServerScreens.iconButton so it can compose the button again. Right now it stores onClick as an ob0. That name is unclear, and nothing in this class says it is a no-argument callback. ServerScreens.iconButton is moving to Function0 for onClick, and the restart class has to carry the same type, because it hands the value straight back to iconButton. If the two disagree, the file stops compiling or needs a cast.

The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the import. Leaving ob0 and converting at the call site would keep the clumsy type around. The other restart classes (ServerPanelRestart, ServerSelectorRestart, ServerInfoCardRestart, ServerDialogRestart) and TabItem get the same treatment, so the whole set changes together. Nothing should change at runtime. A test would build the restart object and confirm that invoking it recomposes iconButton with the same onClick instance.